DrawablePainter and its neighbours still declare their lazily built fields with opaque types such as z9.o_2 and z9.g_2, and import a helper from app.premium. The fields should use the readable standard lazy type, and the helper should come from its real package, so readers can tell what these fields are.

At present DrawablePainter declares callbackLazy as z9.o_2. In its constructor it keeps a local copy of DrawableHandlers.mainHandler typed as z9.g_2, and it imports h_2 from app.premium. The other classes in this batch, such as DrawableHandlers, PresetRepository, FluidRenderer and the view models, are moving their lazy holders to kotlin.Lazy. DrawableHandlers.mainHandler becomes a kotlin.Lazy built with LazyThreadSafetyMode.NONE through v8.h_2.n. If DrawablePainter kept z9.g_2, its local variable would no longer match the field's type. So I change both callbackLazy and the local handler to Lazy, and take h_2 from v8 to match where the factory calls live elsewhere.

This is only a type and import change: the initialisation of intState and the sizing logic based on getIntrinsicWidth and getIntrinsicHeight stay the same. My edit ends up importing kotlin.Lazy twice. That redundant import should probably be collapsed to one. I still need to check where callbackLazy is assigned, probably through v8.h_2.o, and confirm that call returns kotlin.Lazy. A compile check of the module covers this best, with the painter still drawing and resizing the same way.